Status arguments are currently a subclass of Android's Bundle, so every caller of the StatusHost show/update methods passes a raw Bundle, and the delegate has to check at runtime whether an entry happens to be a Bundle. Status parameters should be their own type that can hand over its data as a Bundle. That way the host API accepts status entries directly instead of leaking the framework container.

Today StatusArgs extends Bundle and implements an empty StatusEntry marker. StatusHost's overloads such as show, showStatus, showState, setState and updateStatus take a Bundle and forward it to setStatus. StatusDelegate recovers the bundle with an instanceof check, so any entry that is not a Bundle silently gets an empty one. I want StatusEntry to declare toBundle(), and StatusArgs to wrap a private Bundle instead of inheriting from it. The factory methods then write into that inner bundle.

In StatusHost I retype those overloads to take a StatusEntry and convert with a null check before calling setStatus, which still takes a Bundle. A null entry keeps passing null, as it does now. I keep showWithArgs(Bundle) and showStatusWithExtras(Bundle) so callers that already hold raw bundles keep compiling, and I add a StatusEntry overload of showWithArgs. Callers of the retyped methods that pass a plain Bundle will break, so other call sites still need a look. A test should check that a null entry reaches setStatus as null, and that StatusArgs.create values come through toBundle unchanged.